ContactsPresenterFactory, which builds a SortModeManager from a PreferencesManager, is typed against the unclear types ci.e_2 and ij.a_2 instead of Dagger's standard Factory and javax.inject Provider. It should use the standard types, like its sibling factories, so the dependency wiring is consistent and readable.

Right now ContactsPresenterFactory implements e_2<SortModeManager>. It stores, accepts in its constructor, and accepts in its static create method an ij.a_2<PreferencesManager>, always written out fully qualified. What these types are is unclear from their names. The neighbouring factories, ContactsPageFactory in this package and the community presenter factories, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, callers would have to hand it a different provider type than its siblings. So I'm switching the implemented interface to Factory<SortModeManager> and the field and both parameter types to Provider<PreferencesManager>.

Provider needs its own import, because the old type was never imported. The ci.e_2 import is replaced by the Factory import. The constructor and create still just store the single provider, and the class's contract stays as it is.

The rest of the body, probably the get method, still needs a look to confirm it relies only on Provider.get. Any code that builds this factory with the old provider type has to be updated too.

A test should check two things: create accepts a javax.inject.Provider<PreferencesManager>, and the result is a Factory<SortModeManager> whose get returns a SortModeManager.